The Robolectric tests that play on the game screen (LevelOutcomeJobsTest, PlayJobsTest, MapObjectJobsTest) each carry their own copy of the same setup and teardown. Each launches the game, waits for the main menu, idles, and closes the activity the way Android ends it. Some also carry their own window-focus helper. When the launch or close sequence changes, every copy has to be kept in step by hand, and they can drift. The lifecycle and the focus step should live in one shared place that all these tests use.

Right now LevelOutcomeJobsTest holds its own ActivityController and GameActivity. Its @Before host() calls MenusHost.playableMedia(), launches through GameHost.launch(), waits for MainMenuScreenActivity and idles 3000 ms. Its @After close() runs pause, stop and destroy on the controller. In two places it also dispatches window focus inline through game.getWindow().getDecorView().dispatchWindowFocusChanged(true): once in focused() and once after the dialog check. PlayJobsTest and MapObjectJobsTest repeat the same @Before and @After almost word for word, and each has its own private focus() with that same call.

I'll move all of this into an abstract base class, GameInPlay. It gets protected controller and game fields, a @Before launch(), the @After close(), and a protected focus(). The three test classes then extend it. I prefer a base class to a JUnit rule here because the tests read `game` directly and call focus() freely, and inheritance keeps those uses unchanged. Each subclass keeps its own @Config with its own shadows; LevelOutcomeJobsTest still needs LevelOutcomeHost.Keyboard, so that annotation stays on the subclass.

One risk is a name clash. A subclass with its own @Before host() or a private focus() would shadow or conflict with the base, so I'll remove those from all three classes. The unused imports for After, Before and ActivityController go as well. MapObjectJobsTest keeps its own `screen` field. No new test is needed. What has to hold is that the existing suites behave the same: launch to the main menu before each test, and teardown after each.